Calendar sync treats every collection under the account's calendar home as a calendar. Servers often keep non-calendar collections there too, such as a scheduling inbox or outbox, and these show up on the device as extra, bogus calendars. Only collections the server marks as calendars should be synced. Plain collections beside them should be ignored.

Today, when the calendar home lists its children, it keeps any href whose path ends in "/" and is not the home itself, and records its display name and ctag. Nothing checks what kind of collection it is, so a scheduling inbox or any other plain collection becomes a calendar. DAV already says what a collection is: its resourcetype property holds elements, and a calendar collection carries the CalDAV calendar element. So the home should also require that resourcetype came back with an OK status and contains that element. Guessing from names or paths would not be reliable.

To read that property, DavProperties needs a resourcetype property type. Its value should be something I can test for membership, so a map of the known child elements fits, built with ElementMapObjectBuilder. The calendar element has to be registered as a child of resourcetype, in the CalDAV namespace, so the parser recognises it. Other child elements, like the DAV collection marker, probably just don't show up as known keys, and that is fine. The PROPFIND request probably has to ask for resourcetype as well, which still needs a look. If the status is not OK, the collection is skipped rather than risking a null value. The class comment should explain the filtering. A test should create a plain collection next to a real calendar, sync, and check that only the real calendar appears on the device.